The generator tests for the Fota module only check one well-formed configuration, so several behaviours are unguarded. Nothing pins down what happens when the first software unit has no block processing, when the TP block length is left unset, or when the JVM runs under a locale that writes decimals with a comma. Validation of a firmware unit that lacks required block types is not tested either. The block-count expectation for unit 1 also no longer matches the test configuration. I want tests covering these cases so regressions in indexing, defaults, number formatting and that validation rule are caught.

Today the generation test runs the generator once on the standard configuration. It checks a set of defines in Fota_Cfg.h, some of Fota_Cfg.c, and that Bswmd_Fota.arxml contains a PERIOD of 0.02. The validation test checks that the clean configuration yields no rules and that disabling FotaBootManagerEnable yields ERROR0255002. The define FOTA_NUMBER_OF_BLOCK_1 is expected to be (4U). The configuration for unit 1 probably holds five blocks now, so that expectation has to become (5U). I'll confirm that against the fixture rather than assume it.

The cases I want to cover are all variations of the same configuration, so I'll reuse the regex-rewriting overload of config, which takes pattern/replacement pairs. I won't add new fixture files. One rewrite strips the Fbl_Processing subcontainer from unit 0. The other deletes the FotaTpBlockLength numerical parameter. A single extra generation into a second output directory then covers both. With unit 0 contributing no firmware entry, unit 1's row in Fota_Cfg.c should point at Fota_FirmwareInfo[0]. Its verification entry should stay at Fota_VerificationInfo[1]. That is the off-by-one I care about: firmware indices must be compacted while verification indices are not. An unset TP block length should fall back to (0U) instead of failing or printing something odd.

For the locale case I'll set Locale.GERMANY for that second run, because German formats decimals with a comma. The period must still come out as 0.02 in Bswmd_Fota.arxml. A locale-sensitive String.format would quietly write 0,02 there. The default locale is global JVM state, so I save it and restore it in a finally block. Otherwise other tests would inherit the German locale. Comparing Fota_Cfg.c with whitespace collapsed keeps that assertion independent of template indentation. I'll pass the full source as the failure message so a mismatch is easy to read.

For validation, a firmware unit needs a FIRMWARE block, a PARTITION_FLAG block and either a CRC or a SIGNATURE block. I can break that by rewriting the BlockType value of the App_Flag block to FIRMWARE. The unit then has no partition flag. The test should report exactly ERROR0255013 and nothing else, which fits the style of the existing test of reporting only the broken rule. The regex has to be non-greedy and anchored on App_Flag's short name. That way it changes only that block's type and no other BlockType in the file.

Beyond the import for Locale, no production code needs to change in this file. If any of the new assertions fail, that points to generator or validator code that still needs a look. What the tests should pin down is the compacted firmware index, the zero default for the TP block length, locale-independent decimals in the ARXML, and the single rule id for the missing block types.